ListItemsBinding and its sibling binding classes override lifecycle methods under unclear one-letter names (D, H, J, M) and call O() to rebind. Nobody reading them can tell which is the execute pass, the pending check or the invalidation. They should use the standard data-binding names so they are readable and match the library API the rest of the app expects.

Today ListItemsBinding has no variables. D() only clears dirtyFlags under the lock. H() returns false when dirtyFlags is zero. J() sets dirtyFlags to 0x1 and then calls O(). M(int, int, Object) always returns false. I plan to rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will turn M into onFieldChange with the parameter order (int fieldId, Object value, int localIndex), which is the order the overridden signature has to take. The bodies stay the same. The javadoc and the inline comment name J() and H(), so I update them to the new names. I also add the R import from the widgets package.

The same renames have to go through CheckBoxBinding, TwoTextBinding2, ArticleItemBinding and FrameLabelBinding. There I also replace b_2.A with TextViewBindingAdapter.setText, g_2.L with ViewDataBinding.mapBindings, R(view) with setRootTag, and v(50) with notifyPropertyChanged. I still need to check that IncludedContentBinding declares these methods under the new names, or the @Override annotations will fail. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.